Events raised before the SDK has started (before the app key and context are known) are supposed to wait and go out once it starts. Callers now report events through the `Event` builder, for example `Event.create(name).put(key, value).report()`. The pending-event cache, however, still only holds the older analytics event type. Events reported through `Event` before startup therefore have nowhere to wait. The cache should hold these events, keep them in the order they were raised, and send them when the SDK starts, so early events are not lost.

`CacheEventSender` holds pending events in a static `LinkedHashMap` keyed by `ReportEvent` from the analytics package, with a requester map as the value. `sendAll` walks the entries oldest-first and removes each one only after its send returns. If a send throws, the loop stops and the rest stay queued. `addEvent` and `removeEvent` are the only other ways in. The new `EventReporter` puts `Event` instances into this cache while it is not started, and calls `sendAll` from `flush`. That only compiles if the map, the iterator types and `addEvent` take `Event`. So I am retyping the cache rather than adapting one type to the other, which would need a conversion layer for no gain.

The body of `sendAll` between reading the entry and removing it still needs a look. It probably has to build the payload from `getName()` and `getParams()` through `EventReporter`'s `buildEvent` and `send`, in place of whatever it did with `ReportEvent`. The insertion-order comment and the removal-after-send comment both still hold.

One edge case is that `Event` does not override `equals` or `hashCode`, so map keys compare by identity. Re-adding the same instance keeps its place and replaces its requester. Two separately created events with the same name and params are both queued. The comment about "equal" events should be read in that light. A test should add two events before `flush` and check they go out in insertion order. It should check that `removeEvent` drops an event, and that an event reported after `flush` is sent straight away rather than cached.